The wheel dialogs carry vague or misleading field, variable and method names. In this dialog the integer that gates the Save button is called `mSelectd`: it is misspelled, and the name does not say that it tracks whether a model list is still loading. The sibling dual-wheel dialog uses a different name for the same 0/100/200 state. Rename this field so it says what it controls, and use the same name as the sibling dialog. Readers should not have to work out the save gate from comments. Behaviour must stay exactly as it is.

In this dialog an int field, `mSelectd`, acts as a small state machine for the Save button. It starts at 0. The scrolling-started callback sets it to 100. It returns to 200 in two places: when scrolling finishes on item 0, which needs no request, and in the response callback after the model wheel is rebuilt. The btnSave handler only acts when the value is 0 or 200 and `scrolling` is false, and then it resets the value to 0, which the same check still accepts, so a second tap is not blocked. The logic works, but the name is a misspelling of "selected" and says nothing about saving or a pending load. The comment in the Save handler even calls it `mSelected`, which makes the confusion worse.

The sibling dual-wheel dialog for the sell-car flow has the same gate under yet another name, `mSelectedBtn`, with the same 0/100/200 meaning. I am renaming that one to `mSaveState` as part of the same cleanup, so this field should become `mSaveState` too. Then the same concept reads the same way in both dialogs. I considered replacing the magic numbers with named constants or an enum. That would add new identifiers and touch the comparisons, and the goal here is a pure rename. The existing comments already explain 0, 100 and 200, so I am leaving the numbers alone.

The rename has to cover every use: the declaration, the assignment in scroll-started, both assignments of 200, the condition and reset in btnSave, and the comments that mention the field. The Log.d tag and message should use the new name so log searches match the code. I also need to fix the stray "mSelected" in the reset comment. The field is private, so nothing outside this class can refer to it. A compile of the class confirms no code use was missed, though not the comments or the log strings.

Nothing observable should change, so a test should confirm the existing behaviour still holds. Save is ignored after a scroll starts on a non-zero make until the response arrives. Save works right after settling on item 0. A second tap on Save is not blocked.